The feedback answer listeners report changes inconsistently. Some go through the adapter's feedback callback keyed by the user id, others call the presenter directly. Every answer change (check, like, dislike, remark, spinner) should reach the screen the same way, keyed by the question being answered, so answers are stored per question.

Right now `FeedbackCheckListener` builds a `FeedBackQuestionResultModel` in both branches of its checked-state handler. It fills in question id, option id, remark and category, then hands it to `holder.adapter.feedbackCallback.onAnswerChanged` with `adapter.userId` as the key. Sibling listeners do the same, or call `presenter.updateFeedbackResult` with `patientId`, or `submitFeedback` with `userId`. The result is that answers are keyed by the person rather than by the question, so each new answer probably overwrites the previous one for the same user.

I'm routing every listener except `FeedbackRemarkWatcher` through the adapter's `listener.onAnswerChanged`, and `FeedbackRemarkWatcher` through the adapter's `callback.onFeedbackSelected`, passing `adapter.questionId` as the key. Two paths, both keyed by question. Having each listener talk to the presenter directly would keep the duplication. Both branches here need the same edit. The adapters still need a look to confirm that `listener` and `questionId` exist on them. A test should check that toggling a checkbox fires `onAnswerChanged` with the question id and with the holder's current option and remark.